String fields that contain non-ASCII characters do not serialize correctly. The length prefix written for a string field counts Java chars, but the bytes that follow are UTF-8. Any character that takes more than one byte therefore produces a prefix that does not match the payload, and the binary round trip breaks or mis-sizes the buffer. Text such as "strïng", "pöoled" or "bçd" should round-trip through bytes and JSON exactly.

Right now each string serializer in the generated entities (field 35 for the plain string, 32733 for the pooled string, 36 for each repeated-array element) uses val.length() twice: for the sizer's ensureCapacity estimate and for the varint length prefix. It then writes the content with IOBuffer.putUTF8CharSequence. Those counts agree only when every char encodes to one byte. A single "ï" already makes the prefix one short, so a reader takes too few bytes and falls out of sync with the following tag, and the sizer may under-reserve as well. The string-array path that stores a 2-byte short prefix has the same char-count problem through 2 + val.length().

The fix is to compute the UTF-8 byte length once per value and pass it to both the sizer and the prefix. That keeps the two in agreement with what putUTF8CharSequence writes. I could trust the return value of putUTF8CharSequence instead, but the prefix has to be written before the bytes. Back-patching a varint whose width depends on the value is messier than measuring first. The short-prefixed array path should size from the element's serialized length rather than its char count. Other entity classes and their deserializers probably need the same change, which I still have to check.

In the existing message test I'll put multi-byte characters into stringField, pooledStringField and one stringArrayField element. Then the byte round trip, the packet round trip and the JSON check (stringField appearing as "strïng 1") all exercise the fix. The empty string element and the ASCII "a" stay in place as edge cases.